The parent screen's "attach file" action for absence justifications is wired to a sync manager instead of the file picker. Tapping attach therefore never opens a picker. The parent scaffold should receive the picker launcher so parents can attach a supporting document to a justification.

ParentScaffoldContent declares $onUiEvent as a SyncManager, and its constructor takes a SyncManager as its last argument. That object is carried down into ParentScreenContent's uiState slot. From there it is cast back to SyncManager and handed to JustificationScreenContent kind 0, which builds the remembered attach action from it. The attach button needs something that can launch a document pick, so the type along this whole chain is wrong. I want to change the field and the constructor parameter to ResultLauncher, keeping the argument order and the assignments as they are. The parameter name syncManager is unclear now, but renaming it isn't needed.

The casts in ParentScreenContent and the constructor of JustificationScreenContent have to move to ResultLauncher together with this field. Otherwise composing the justify dialog fails with a ClassCastException. Whatever code constructs ParentScaffoldContent probably needs a look too: it should pass the registered picker launcher. A test should check that tapping attach launches the picker.